The app list entry still carries an "unlocked for this session" flag and a favourite setter that nothing uses. The flag is a one-time copy of a database column taken when the list loads, so it can easily go stale. It is also misleading, because whether an app is currently unlocked is tracked elsewhere. Each list entry should hold only what the list needs: package, name, locked and favourite. Entries should still survive being passed between screens with those four values intact.

Right now CommLockInfo holds five values. getAllCommLockInfos in CommLockInfoManager selects five columns, including COL_SET_UNLOCK, and passes cursor column 4 into the constructor. The Parcel constructor and writeToParcel each read or write a third byte for isSetUnLock. The class also has isSetUnLock(), setSetUnLock() and setFaviterApp(), which I expect have no callers. I still need to search the project to confirm that before I delete them. The session-unlock state itself is written through mManager.setIsUnLockThisApp, and that stays, since MainAppUnlockActivity still calls it. So I am not dropping the column or the manager method. I am only dropping the model's copy of it.

I am removing the field, its getter and setter, the unused favourite setter, and the fifth constructor argument. The query in getAllCommLockInfos goes down to four columns, so the cursor indexes 0 to 3 still match. The class comment loses its mention of setIsUnLockThisApp. I could leave the field in place and simply stop reading it, but that keeps a value that looks meaningful and is wrong, so I would rather remove it.

Parceling has to stay symmetric. The read side and the write side each drop the third byte together, leaving two strings and two bytes in the same order. I should check that these parcels are never persisted or sent across app versions, because the byte layout changes. Any other place that calls the five-argument constructor also needs updating.

A test should round-trip a CommLockInfo through a Parcel and check all four fields, covering both locked and favourite values. It should also check that getAllCommLockInfos still returns the right locked and favourite values, sorted by name.